In the store locator's text link row, the link text gets laid out wrongly: short text does not sit flush against the start edge, and long text can run under or past the trailing icon. The text should hug the start, wrap within the space left of the icon, and always stay 8dp clear of it.

TextLinkView lays out the text and an icon in a ConstraintLayout. The text is linked to the parent start and to icon.start with an 8dp margin. Under ConstraintLayout's defaults, the width is plain wrap content and the bias is centred. That is why short strings float in the middle of the space between parent and icon. Long strings measure wider than that space and are not held by the constraints, so they can overlap the icon. The comment beside the constraint promises "always 8dp clear of the icon", but the current width does not keep that promise.

I set width to Dimension.preferredWrapContent so the text takes its natural width up to the constrained space and wraps beyond it. I set horizontalBias to 0f so any leftover space goes to the end side. I don't use fillToConstraints: that always stretches the composable to the full width, which would widen the clickable area, so I keep the wrap-content measuring. No other file needs to change. A test or preview should check three things: a short label starts at the parent start, a very long label wraps, and its end edge stays 8dp from the icon.